The lifecycle callbacks in LifecyclePlugin use parameter names that don't match what the flags mean. onCreate calls its booleans isTest and isMainProcess, the privacy callbacks call theirs isFraudOrViolation, and onAttributionComplete calls its flag isOrganic. Other listeners label the same positions differently again. Each flag should carry one consistent, accurate name everywhere, so nobody misreads it when adding logic to these hooks.

LifecyclePlugin implements RegistrantLifecycleListener. Its onCreate, onPrivacyAgreementAgreed, onBaseContextAttached and onPrivacyAgreementDisagreedWhenApplicationOnCreate do nothing. onAttributionComplete only forwards its arguments to RegistrantHelpers.dispatchAttributionComplete. The problem is naming alone. The same position carries isTest here, privacyAgreed in AttributionInitializer and isMainProcess in AppLifecycleCallbacks. A reader cannot tell what a boolean means without going back to the caller. I'll use one vocabulary across all implementers, probably matching what the dispatcher actually passes:
- onCreate(isDebug, hasStoredPrivacyAgreement)
- onBaseContextAttached(isMainProcess, hasStoredPrivacyAgreement)
- isDebug as the single flag of the two privacy callbacks and of onAttributionComplete

Java overrides don't depend on parameter names. Renaming is therefore enough, and I keep every type and position as it is. I don't reorder parameters or add wrapper types. That would force changes in every caller for no benefit here.

In onAttributionComplete the renamed parameter still goes straight into dispatchAttributionComplete, so forwarding is unchanged. The other listeners, such as AttributionInitializer and AppLifecycleCallbacks, need the same renames. Any branching on these flags in them still needs a look once the names are honest. Nothing behavioural changes, so a test would at most pin down that the boolean passed to onAttributionComplete reaches the dispatch helper unchanged.